On the record screen there are two problems. When the prompt audio is paused or resumed, the tip item does not show the new state: the audio stops or restarts, but the tip's displayed play state stays as it was. And when a recording is interrupted and the screen closes at once, the cleanup after the recorder finishes may never run. That can leave the video and JSON files on disk and never post FINISHED. Both should behave reliably.

In the audio action handler, PAUSE and RESUME only call ttsController.pause() and resume(). Neither branch updates tipItemModel or calls updateTipItemModel(), so the tip UI never learns that playback paused or resumed. I'll set tipItemModel.audioPlayState to AudioPlayState.PAUSE or RESUME in those branches and push the update, the same way the play path presumably does.

The second issue is in saveFileInfoToDB, which launches on viewModelScope. On INTERRUPT the screen leaves immediately, so the view model is probably cleared before the recorder reports the file closed. The coroutine is then cancelled or never starts. The files stay behind and FINISHED isn't posted. Moving the work to a standalone CoroutineScope(Dispatchers.IO) lets it outlive the view model. The scope is unowned, but the job is short and finite, so I accept that. I'll also update the KDoc to explain why this runs outside viewModelScope. The job still touches context and recordName, so I should confirm those stay valid after onCleared.

Tests should check three things: that pausing and resuming flips the tip's audioPlayState, that an interrupted session leaves no recordName.mp4 or recordName.json in DCIM, and that a normal session still writes the DB row.